Every host-backed test class repeats the same setup: a `StandInHost` field, a `@BeforeEach` that starts a fresh host, and an `@AfterEach` that stops it. The start and stop should live in one shared place, so test classes keep only their own setup and none can forget to stop the host.

Today HostJobsTest keeps its own `host` field. Its `@BeforeEach start()` calls `HostTestSupport.startFresh(false)` and then runs "join alice", and its `@AfterEach stop()` calls `host.stop()`. AtmBlockTest, the screen tests and LedgerAndBarrelMixinTest repeat that same pattern, some with no extra setup at all. I'll move the field and the start/stop into an abstract base class with a protected `host`, and have each test class extend it. The other option, a JUnit extension, would need field injection and adds indirection that these tests don't need.

JUnit 5 runs a superclass's `@BeforeEach` before the subclass's and its `@AfterEach` after, so "join alice" still runs against a host that is already started. The base methods need names unlike the subclasses' `start`/`stop`. Otherwise a same-package subclass method would override them and quietly skip the host start. HostJobsTest is probably in the same package as the base, so it needs no import. The existing tests passing unchanged is the check.